Activities compare network status and refresh state against bare literal 0, as in checkNetWork(this) == 0 and mcurRefresh != 0. A reader can't tell what 0 means, and a checkNetWork renumbering would silently break every no-network check. The comparisons should use named values so intent is clear.

Right now initVideos shows the network error toast when NetworkUtility.checkNetWork returns 0, and the load-complete callback ends the pull indicator when mcurRefresh is non-zero. The check then resets mcurRefresh to REFRESH. That reset shows the 0 in the check is meant to be REFRESH, but the code never says so. The same pattern repeats across the news, forum, video, download, login, member and splash activities. If the "no network" value or REFRESH ever changes, these literals break quietly. I'll compare against a named NetworkUtility.NET_NULL and against REFRESH itself. Probably NET_NULL has to be declared in NetworkUtility with the value checkNetWork returns when offline. I still need to look at the actual return value there.

Behaviour should stay identical as long as NET_NULL is 0 and REFRESH is 0, so I need to confirm both. The branch still handles a null result the same way: the refresh state is reset either way. Other files get the same kind of cleanup, such as Toast duration 0 becoming LENGTH_SHORT and the preferences mode 0 becoming MODE_PRIVATE. A test should pin down that no network still gives the toast and no load task. It should also check that after a pull-to-refresh load, onRefreshComplete runs once and mcurRefresh returns to REFRESH, while a plain initial load does not call it.